The duration-loading listener waits on its parallel fetch jobs through a homegrown helper, `AwaitUtils.awaitAll`, even though kotlinx.coroutines already provides the same operation. Have it use the library's standard way of awaiting a list of deferred results, so the project depends less on custom coroutine utilities.

LoadDurationsLambda starts one async job per song inside coroutineScope. Each job pairs a song with the result of SongUrlResolver.fetchDuration on its songUrl. It then collects the pairs through AwaitUtils.awaitAll(jobs) and writes each duration back at songs.indexOf(song). The helper adds nothing the library does not already provide. kotlinx.coroutines has an awaitAll extension on a collection of Deferred. It returns the results in the order of the input list and fails fast if any job throws. Swapping to jobs.awaitAll() swaps the coroutine.AwaitUtils import for kotlinx.coroutines.awaitAll.

The loop that follows is unchanged. As its comment says, indexOf matches by equality, so duplicate entries still update only the first position. I leave that behavior as it is here. I still need to check whether anything else calls AwaitUtils before retiring it; that is probably part of the wider change. A test should confirm that durations land on the right songs in input order and that a failing fetch still propagates out of the scope.